In the athlete's add-sport-profile wizard, pressing Next on an accepted team step does not save the team information to the server. The step should send the sport profile and take the ID the server returns. Editing an existing profile should then close the step, and a new profile should continue to the next step.

Today the activity's onNextClicked checks the step, then calls setLoading(true) and branches on the step type. Only the stats steps have their own save paths. The team step validates and fills the sport entity, but nothing sends it. So I'm adding a save method on AthleteTeamInfoFragment for the activity to call. It observes viewModel.addSportProfile() with observeUntilLoaded. On success it reads "ID" from the response map and stores it as the entity's profileID. The ID may come back as a double, since JSON numbers often parse that way, so I parse it with toDoubleOrNull, round it, and then turn it into a string. After that, host()?.isEditing() picks between onStepNext and commitToDbAndNextStep. On error only the loading state is hidden.

The activity also needs branches for the team step and the basic step in its when block. Tests should cover both cases: a new profile receives the server's ID and moves forward, and an edited profile sends the request and then closes.